In PlayBinder, the method that records the previously playing track is called setPendingMedia, yet it writes to previousMedia. The name suggests a queued item, not the prior one, which misleads anyone reading or calling it. Rename it so the name states what it actually sets.

In PlayBinder, setPendingMedia(MediaItem pendingMedia) only assigns PlayService.this.previousMedia. The current-media setter calls it whenever a current item already exists, so that item is kept as the previous one before being replaced. Nothing about it is "pending". The name and parameter suggest an upcoming item, which clashes with both the field it writes and the way it is used. I'll rename the method and its parameter to match previousMedia. Behaviour stays exactly the same: same assignment, same null check before the call.

The class is public and implements PlayerContract, so callers outside this file could reach setPendingMedia through the binder. I need to search the project for other uses and check whether PlayerContract declares it. If it does, the interface has to be renamed as well. There is no logic change, so a test only needs to confirm that setting a new current media still leaves the old current item as previousMedia.